In the touch handling of VirtualWallView, the local flag that decides whether the event is consumed and whether the wall gets selected is called `needInvalider`. That name is misleading. It reads like a misspelled "need invalidate", yet the flag is never used to invalidate anything. It only drives the selection callback and the return value. Rename it so the meaning is clear to future readers, and leave behaviour unchanged.

In `onTouchEvent` a boolean named `needInvalider` starts false. It is set to true for ACTION_MOVE, including the branch that resets `drawMode` to 0 when the line is shorter than 5 px on both axes. It is also set for ACTION_UP and for the default case. After the switch, if it is true and `listener` is non-null, `listener.onSelected(this)` is called, and the method returns the flag. Nothing in the method invalidates the view based on it. The flag really means "this event was handled", and as `onTouchEvent`'s return value it tells the framework the event was consumed. A plain ACTION_DOWN returns earlier, as the existing comment notes. I am renaming the variable to `handled` because that matches the return-value semantics of `onTouchEvent` and reads naturally in the selection condition.

I considered splitting it into two flags, one for selection and one for consumption. Both meanings are always set together, though, so a second variable would only add noise. The rename is purely local: every assignment, the listener check and the return all change together, and no other code references a method-local variable. The early return for panel mode other than 4 and the ACTION_DOWN path are unchanged. No behaviour changes, so existing touch tests should still pass. A test could pin down that MOVE and UP events return true and trigger `onSelected`, while ACTION_DOWN does not.